When the user types quickly into the search box, the list sometimes shows rows for a different query than the one just published. Often these are the matches for a newer or older keystroke. The displayed rows should always match the query whose results are being published, so search feels reliable.

Right now performFiltering computes matches on the filter's worker thread and stores them in the shared filteredItems field, and also packs them into a FilterResults. publishResults then ignores results.values and adds filteredItems. So whichever performFiltering ran last decides the content, even when an earlier query's results are being published. That mismatch is the cause. The fix is to add the list carried in results.values, cast to ArrayList, so each publish shows exactly what was computed for its own constraint. I also make performFiltering synchronized, so concurrent filtering calls on the adapter's filter don't interleave their writes to filteredItems.

Edge cases are a null constraint, where performFiltering returns null, and an empty match count. In both, publishResults only clears, which stays the same. Other readers of filteredItems still need a look. A test should publish results for one constraint after filteredItems has been overwritten by a later query, and check that the adapter holds the published list.